When a user changes their sex on the settings screen, the app's locally stored profile can end up with a different value from the one the server saved. This happens if the selected option changes before the response comes back. The local copy should hold exactly the value that was submitted, so the profile stays consistent with the server.

In `update()`, `getSex()` is read once to build the request to `viewModel.updateSex`. It is read again inside `onSuccess` to store the value on `UserInfoManager.getInstance().getUser()`. The second read comes from the current selection when the response arrives, not the value that was sent. If the user picks another option while the request is in flight, the cached user records the new choice even though the server holds the old one. The `SaveUserDbEvent` and `RefreshInfoEvent` then spread that wrong value.

The simplest fix is to read the selection once into a final local. I pass that local to `updateSex` and capture it in the anonymous callback for `setSex`. That way both uses refer to the same string. I could pull the value from `CodeResp` instead, but that response probably does not carry the sex. Nothing else has to change, because the toast and event posts stay as they are.

A test should send with one option and switch options before success fires. It should then check that the stored user has the submitted value.